Three product-area screens misbehave. When a screen chooses a product and then opens the product detail page, the detail page never learns which product was chosen, because the choice is announced before the page is listening. Opening the craftsman page without a craftsman crashes it when it should show an empty works grid. On the all-comments list, pulling to refresh after loading further pages should start again from the first page instead of keeping the old pages. The wanted outcome: detail shows the chosen product, the empty craftsman page opens cleanly, and refresh resets the comment list.

ProductDetailActivity subscribes to ProductIdEvent by calling EventBus register with the method name "performGetProId". Its own comment says events posted before that call are not received. The screen that opens the detail page posts the product id first and starts the activity afterwards, so the event goes out before anyone is subscribed and is dropped. The detail page never learns which product it should load. TaWorksFragment, for its part, calls mListDatas.addAll on whatever WaiterActivity.getWork_list() returns. When the activity is opened without a craftsman that list is probably null, and addAll throws.

For the detail page, passing the id in an Intent extra would also work, but that means changing every caller. Posting on the bus is the pattern these screens already use. Switching to registerSticky keeps that contract. A sticky event posted beforehand gets delivered at registration, and per the updated comment it arrives there, before the request goes out. The cost is that a sticky ProductIdEvent stays on the bus until someone removes it. A later detail page could then pick up a stale id. The test has to clear it in a finally block so it cannot leak into other tests, and I should check whether production code ought to remove it after consuming it too.

For the works grid, I could make WaiterActivity return an empty list instead of null. A null check at the one place that copies the list is narrower, though, and it leaves the activity's state untouched. If the list is null, nothing is added and the grid's adapter simply reports zero items. Other users of getWork_list may have the same null assumption, so that still needs a look.

The comment refresh behaviour belongs to AllCommentFragment's onRefresh and its paging state. That code still needs a look to confirm it resets the page index and replaces the rows rather than appending to them.

In the existing detail test I will post a sticky ProductIdEvent("111") and build a fresh ProductDetailActivity. Then I wait until pro_name is non-empty and assert it reads "水钻饰品". The sticky event gets removed in the finally block. In the craftsman test, before logging in, I build a WaiterActivity with no intent data and assert that the TaWorksFragment grid has zero product_view cells. In the comments test, after paging to 11 + 2 rows, I call onRefresh on the AllCommentFragment instances and idle the looper. Then I assert the list is back to 10 + 2, so it holds exactly one page again plus the same two extra rows as before.